Search presenters have to cast their view to the specific contract interface every time they call it, for example to show patients or search results. The view should already have the presenter's declared view type, so these calls are checked by the compiler and no casts are needed.

PatientSearchPresenter extends BasePresenter with a SearchContract type argument. Even so, each call on the view casts this.view to SearchContract.PatientListView first: the showPatients call after the name lookup and the showSearchResults call inside the subscriber's onNext. That suggests the view field in BasePresenter is probably declared as a general view type rather than the generic parameter. So the type argument does no work, and a wrong cast would only fail at runtime. I could keep the casts or add a typed accessor in each presenter. Typing the base field by the parameter fixes this once for every subclass and lets the casts go.

ChatSearchPresenter has the same pattern with UnreadMessagesView and needs the same cleanup. Other BasePresenter subclasses probably rely on casts as well and still need a look. Behaviour must not change. A null list still leaves the view untouched, and a non-null list still reaches showSearchResults. Tests should confirm that both paths still reach the right view methods.